When the preferences file can't be read, or has no valid digits-to-round value, number formatting in Result crashes with an uncaught NumberFormatException. This happens both when preferences load at startup and when a result string is built. It should instead keep working, with result strings falling back to one decimal place, so a missing or malformed preference never breaks output.

At present the method that loads preferences catches an IOException, prints the stack trace, and carries on. prefProps is then empty, so Integer.parseInt on the ROUND_PREF property gets null and throws NumberFormatException. The existing comment even says so. The method that builds the result string rereads the file on every call. It catches only IOException, so a file that opens but lacks a numeric round value makes Integer.parseInt(round) throw straight out of the string builder.

For the loading path, I'll return right after the IOException is printed, so nothing gets parsed from empty properties. The formatter simply isn't updated there. A file that reads fine but has a missing or bad round key still throws as before. I'll reword the comment to match and not widen that path. For the string path, I'll add NumberFormatException to the existing catch so it reuses the one-decimal fallback built from ZERO, DECIMAL, ZERO, and update that comment. The thousands key parses as false when missing, so it needs nothing. Tests should cover an absent file, a file with no round key, and a non-numeric round value, and each should produce the one-decimal string with the unit. A valid file should still format with the digits it sets.